The vector brushes still take the old `Graphics` type as the renderer in `CreateBrush`. Meanwhile the shape drawing path is moving to `DrawingContext`, so the two disagree. Linear brush creation should accept the same rendering context that shapes now draw with, so the engine builds and renders consistently.

Right now `VectorialLinearBrush.CreateBrush(VectorialShape, short, Mask, Graphics rend)` overrides the abstract method on `VectorialBrush`, and it imports `com.belnevo.desktop.internal.Graphics` for that. `VectorialShape.Draw` is switching its first parameter to `DrawingContext`. `VectorialRadialBrush` is switching its override too. The base declaration on `VectorialBrush` probably changes the same way, and it still needs a look. Once that happens, the linear brush's `@Override` would no longer match and compilation would fail. Shapes would also be passing a `DrawingContext` they can't hand to this brush.

The fix is to swap the import and the parameter type to `DrawingContext` and nothing else. I keep the rest of the signature and the body as they are, because the point is type alignment, not new behaviour. I'm not adding an overload or an adapter back to `Graphics`, since that would leave two paths for the same work. I still need to check whether the body calls anything on `rend` that exists only on `Graphics`. Every caller of `CreateBrush` needs to be checked as well. A test should draw a shape that uses a linear gradient and confirm the output is unchanged.